The Gold personal details screen falls out of step with the shared header and ISD-code input components, whose methods now go by new names, so it no longer builds. It also needs to report to its base fragment that it always has content, because its phone entry form should always show, never be treated as empty.

Today the fragment sets its callback-prompt title through views.header.setTitles, passing an empty subtitle. It pushes the country id and "+"-prefixed ISD code from the country picker result into views.isdEditText.setIsdCode. The shared components now expose these as bindTexts and setCountry, with the same arguments, so I only rename the calls. Neighbouring code is getting the same treatment for accessors and binding setters. The title text, the plus-prefix formatting, the trailing false flag and the country_id / country_isd_code extras all stay as they are.

The other gap is hasContent. BasePersonalDetailsFragment probably uses it to decide whether the fragment has anything to render, and its default may depend on details that this variant does not fill in. I could make the base check smarter, but the Gold variant always shows the phone form, so a plain override returning true is the clearer fix. A test should check that hasContent is true even before any details load, and that a country pick still shows "+<code>" in the ISD field.